Pull-to-refresh screens report the end of a refresh or load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nothing says what 0 means or whether it matches the value the control expects for success. The calls should state their result by name so readers and future edits can't get it wrong.

In this activity, the refresh handler clears `commentList`, notifies `commentAdapter`, asks `commentPresonter` for the list again and then calls `refreshFinish(0)`. The load-more handler increments `page`, requests the next page and calls `loadmoreFinish(0)`. The literal 0 is a magic number. It only works if it matches whatever success value `PullToRefreshLayout` defines internally, and nobody can tell that by reading the call. The same pattern repeats across many activities and fragments, including QingjiaJiluActivity, ArticleCommentsActivity, LifeFragment and WodeShouruActivity.

I'll pass `PullToRefreshLayout.SUCCEED` instead. I still need to check that the constant exists and is accessible, and that it probably equals 0, so behaviour stays identical. I'm not adding a local constant in each screen, because that would duplicate the control's own definition. The sweep has to cover every screen that calls these methods. A compile plus a quick refresh and load-more check on one screen should confirm that the success header still appears.